The colour palette class in gg.telvavio.ui.components still exposes its accent, gradient, rank-tag and dark/mid/light/highlight values as the generic gg.telvavio.ui.Color. These palette values should instead be typed as DawnColor, so code reading them gets the type the rest of the dawn colour handling works with. Every colour value must stay the same. The rank-tag order and asset keys must not change, because callers index that list by position. The gradient start and end pairs must also stay intact.

Today ColorPalette4 imports gg.telvavio.ui.Color and builds every entry from a raw long. That covers the accent, three start/end gradient pairs, five rank tags keyed by asset strings such as "asset.launcher.gold.rank-tag-red", and the four shades dark, mid, light and highlight. The static getters return these as Color, or as lists of kotlin Pair holding Color. A later list keeps raw long pairs rather than colour objects, and its callers build colours themselves.

The need is one of typing, not of values. This palette is meant to hand out DawnColor, and as long as its fields and getters say Color, every caller works with the wrong type. Some other components code is also being adjusted around colour names. A few Kotlin files now import gg.telvavio.ui.ColorMath under the alias ColorMath2, and a new set of Theme2 extension functions returns plain Color for theme slots. So Color and DawnColor probably both stay in use, each for its own purpose. That means I can't rename Color everywhere. Only this palette switches over.

The narrowest approach is to swap the import to gg.telvavio.ui.DawnColor and construct each value with new DawnColor(long), passing the exact same long as before. I'll also change the generic types of gradients and rankTags and the return types of all seven getters. A wrapper that turns the existing Color values into DawnColor at the getter would keep two representations of the same palette alive and invite drift. Building DawnColor directly from the same literals keeps one source for each value. The raw long pair list at the bottom stays as it is. Its doc comment still talks about Color objects and constructing a Color, so that wording needs a look to make sure it still describes what callers should build.

Some relationships between entries have to survive, because the comments promise them. The accent uses the same value as the first gradient's start, 4294956634L, and the first gradient ends on dark's value, 4279898624L. The rankTags order is fixed, and callers depend on positions, so the five entries keep their order and their keys. The Pair constructions are raw (new Pair(...) without type arguments), so the compiler won't catch a mismatched element type inside them. I have to check by hand that every element really is a DawnColor.

Beyond this file, every caller of getAccent, getGradients, getRankTags, getDark, getMid, getLight and getHighlight now receives DawnColor. Any caller that passes these on where a Color is expected still needs a look and probably an update. Kotlin callers that use the properties through the getters will likely show up as type errors, which makes them easy to find.

A test should check that each getter returns DawnColor instances built from the unchanged long values. It should check that rankTags keeps its five keys in the same order with matching colours, and that gradients still has three pairs with the same start and end values. If DawnColor compares by value, the test should also assert that the accent matches the first gradient's start and that dark matches the first gradient's end.